When the NotificationFactory owner is not a KoinScopeComponent, ServiceLocatorInvoker falls back to the root scope by reaching through an internal-looking holder and field chain. That path differs from the public Koin global-context API used elsewhere. The fallback should go through the standard Koin global context, so that OutgoingNumberLabel resolution stays consistent and keeps compiling across the codebase.

Right now the producer takes NotificationHelper.NotificationSpec.instance as the owner. It uses the owner's scope when the owner is a KoinScopeComponent, and otherwise reads KoinContextHolder.holder.getGlobalKoin().registry.rootScope. It then resolves OutgoingNumberLabel with no qualifier and no parameters. The fallback reads fields directly off a holder whose meaning is unclear. Other classes doing the same lookup, such as MailboxRepository, LazyResolver3, RatingNotifier and MailboxServiceSetup, are switching to GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). I want this call site to use that same public accessor chain instead of raw field access.

I'll import org.koin.core.context.GlobalContext and change only the root-scope branch. The KoinScopeComponent branch and the scope.get call stay as they are. After this, KoinContextHolder is probably no longer referenced here, but whether it can go away project-wide still needs a look. One point matters: GlobalContext.get() needs Koin to be started before invoke runs. A test should check both branches. A scope-component owner must resolve from its own scope, and a plain owner must resolve OutgoingNumberLabel from the started global root scope.